The list parsing for device parameters, music lists, time records, alarm messages and service packages all lives in DeviceJsonParser alongside device-specific parsing. The list-building helpers should sit in their own parser so the device parser is smaller and list parsing has one clear home, with response handling unchanged.

In IotInfoCallback, both branches that handle a resultCode of 1001 pass obj.getJson() to DeviceJsonParser.parseDeviceParamsList and send the result to listCallback.onSuccess. Any other code goes to onFailure with the code and message. The other callback classes also use DeviceJsonParser for their list methods, though not all of them pass it the full response JSON. I'm moving these list parsers into a separate class in app.device. Each call site then needs that class imported and the call pointed at it.

The input stays obj.getJson() and the failure path stays as it is. I'm keeping the DeviceJsonParser import because other parts of the file may still use it, and that needs a check. I'm not adding a delegating wrapper in DeviceJsonParser, so every caller has to move across. That includes MusicListCallback, ResponseDispatcher2, ResponseDispatcher3 and RequestCallback, where the parseAlarmMessages call uses a qualifier that still needs a look. A test should confirm that a 1001 response gives the same device params list as before, and that a non-1001 code still reaches onFailure with the code and message.